The screen-capture manager builds its start intent for the capture service with hand-typed action and extra-key strings. Those keys also have to match what the service reads, so a typo or rename on either side silently breaks the start-up handshake. The manager should use the service's own definitions of these keys, so the two always agree.

When the projection permission comes back, the manager creates a ServiceInitializationReceiver on the main looper. It then builds an Intent for ScreenCaptureService with the literal action "com.evvonia.cherrysip.SCREEN_SHARE_SERVICE_START". It adds four extras under literal keys: RESULT_CODE, RESULT_DATA (the projection token), RESULT_CONFIG and RESULT_RECEIVER. The service reports back through that receiver, which resumes requestScreenCapturePermission. If any of these strings drifts from what the service's onStartCommand reads, the service never gets the token or the receiver. The permission request then probably hangs, and the compiler gives no warning.

I'll point the intent at ScreenCaptureService.ACTION_START and the EXTRA_RESULT_CODE, EXTRA_RESULT_DATA, EXTRA_RESULT_CONFIG and EXTRA_RESULT_RECEIVER constants on the service. That way one definition serves both the sender and the reader. I could copy the literals into private constants in the manager instead, but that still keeps two copies. Before switching, I need to confirm that each constant's value matches the old literal, and that the service reads through the same constants. A test should start the service through the manager and check that the receiver callback fires with the config intact.